The ETF trading screen still reads platform menu data and config values through the old manager and config accessor names. Across the app, callers are moving to a single consistent way of asking the manager which functions are enabled and asking the config service for a value. This screen should follow the same convention so its tabs and title keep working.

Right now ETFActivity gets its enabled menu groups from getManager().getMenuMap(). It uses that map twice: once to decide which tab blocks to add, and once to look up the "1-21-13" menu name for the title. It reads "app_type" and "menu_etf_name" with getConfigService().getConfig(). Other screens are changing the same way. FundTradeActivity and PageRegistry now read enabled functions with getAddedFunctions(), and config with getValue(). This screen has to match, or it drifts from the rest, and it probably stops compiling if the old accessors go away.

The change is a rename only. Each tab block still depends on its group id being in the map, and the fzzq title still appends "交易" to menu_etf_name. When the menu name is empty, the title still falls back to the string resource. I'll keep the null check on appTag. A test should cover three cases: the tab count for a given set of added functions, the fzzq title, and the non-fzzq title with an empty "1-21-13" entry and with a non-empty one.